Order field names such as IDLIN and VLD_LIN_NUMDOC are spelled out as raw strings in many places: the table definition, the cursor reader, the JSON mapper and the multiple-ticket printing screen. A typo or a renamed field silently breaks reads. Every place should refer to one shared definition of these names so they cannot drift apart.

In PrintMultipleTicketsActivity, the loop over the orders response reads "IDLIN" and "VLD_LIN_NUMDOC" by literal name from each JSON object. It takes them as doubles, casts them to int and builds a TicketInfo from them. The same literals are repeated in StorageHelper's CREATE TABLE, in StorageCursorWrapper and in JsonMapper. The JSON keys and the LINEPEDI column names are the same strings, so one set of constants can serve all of them. The root cause is duplication. A misspelled key does not fail to compile. Here it would only surface at runtime, probably as a null from get() and then a NullPointerException on getAsDouble.

I'm moving the names into a schema class, OrderSchema, with a separate DeliveryAddressSchema for address fields. This file then uses OrderSchema.ID and OrderSchema.ORDER_NUM. The truncating cast stays exactly as it is. Behaviour should be identical only if the constant values are character-for-character equal to the old literals. That includes the table name, because an existing on-device table created as LINEPEDI must still match. A test should check that each constant equals its former string. It should also check that mapping a sample response here still produces the same id and number pairs.